When a project activity of type task, post, event, entry or progress arrives with an empty "objects" array, or with no "objects" at all, deserializing it throws an exception to the caller. A single malformed activity can then break parsing of a whole feed. Such an activity should instead deserialize to null, the same way other parse failures in this deserializer already do. Well-formed activities should behave exactly as before, and the comments should describe the new behaviour accurately.

For the task, post, event, entry and progress types, `parseActivity` reads `contentObject.getAsJsonArray("objects")` into a typed list through gson and keeps only the first element with `get(0)`. The comment there says "objects" must hold at least one entry, and nothing enforces that. The comment on `deserialize` says outright that an empty "objects" list reaches the caller. If the array is empty, `get(0)` throws an index-out-of-bounds exception. If the key is missing, `getAsJsonArray` probably returns null, gson probably returns null for a null element, and `get(0)` then throws a NullPointerException.

The `deserialize` wrapper already turns "a failure in either path" into null after printing a stack trace. The simplest fix is to make an empty or missing list look like one of those failures. Before each `get(0)`, I check whether the list is null or empty. If it is, I throw an `IllegalStateException` with the message "objects is missing or empty". That is the kind of exception gson's own accessors raise on unexpected shapes. I still need to confirm that the catch in `deserialize` covers `IllegalStateException`. If it does not, this check just trades one escaping exception for another, and the catch would have to be widened instead.

I prefer this to two alternatives the code suggests. One is to catch `IndexOutOfBoundsException` and `NullPointerException` in the wrapper. That would also hide genuine bugs elsewhere in the parsing. The other is to set null content and return the activity. That would hand callers a half-built activity, when the wanted outcome is null for the whole activity. Throwing at the exact point of the bad data keeps the meaning narrow and reuses the existing path to null.

The check goes in all five branches that index the first element: tasks, posts, events, entries and progresses. I place it after the content object is constructed and before the setter. Constructing that object has no side effect worth avoiding, so the position does not matter much. The creator handling stays as it is: missing generic content still gives an empty creator. I leave untouched the branches that do not call `get(0)` on an "objects" list.

The comment inside the task branch needs rewording. It should say that only the first entry is kept and that a missing or empty "objects" gives null for the activity. The comment on `deserialize` should list the missing or empty case among the things that give null. It should also say that other exceptions still reach the caller.

Tests should cover each of the five types with `"objects": []` and with "objects" absent, and expect `deserialize` to return null rather than throw. A control case for each type should have one or more objects and check that the first object is kept and the creator is filled in as before. One further case should confirm that a malformed activity of another type still behaves as it does today.